The export request classes for event log and call history still depend on the old persistence types in de.galberex.base. StoreField even comes from the deprecated subpackage. These are Store, StoreAddress, Optional, Arguments and PbRestorationException. The serialisation API now lives in de.galberex.pb under Pb-prefixed names, and these classes should use it. The heartbeat request for event log exports is one of them. Its public restore and store methods should take and return the pb store type. Behaviour must stay exactly as it is: the same addresses, a count that is always zero, and strict restore rules. This lets the deprecated base types be retired.

The event log export heartbeat request holds just an identifier. Its store() writes the identifier under "identifier" and always writes 0 under "count". Builder.restore is strict. A missing identifier throws PbRestorationException. A count that is missing or that Count.fromInt rejects is reported as a missing address. A non-zero count is also rejected. The fields are declared through a private Values enum that implements the deprecated StoreField and keeps a StoreAddress. Null checks go through Arguments.checkNotNull.

The reason for the change is the dependency, not the behaviour. StoreField comes from de.galberex.base.deprecated, and the rest of the serialisation types now have Pb-prefixed counterparts in de.galberex.pb: PbStore, PbStoreAddress, PbStoreField, PbOptional, PbArguments and PbRestorationException. The sibling classes are moving the same way, namely the call-history heartbeat, the event log proceed request and the call-history progress data. This class should match them so the old base types can eventually go away.

I am doing a straight type-for-type swap and leaving the logic alone. One alternative would be to keep the base types and adapt at the edges, but that keeps the deprecated dependency alive and makes this class look different from its siblings. Another would be to use this pass to simplify the always-zero count. That belongs in a separate change, because the stored shape has to stay as it is. Count itself stays in de.galberex.base, because it is not part of the move. I do need to confirm one thing: Count.fromInt returns PbOptional<Count>, and store.getValueInt feeds it a value it accepts. The sibling proceed request uses it the same way, so that is probably already the case.

Edge cases are what the swap must not disturb. The address strings "identifier" and "count" must produce equal PbStoreAddress values, so that stores written before the swap still restore. The ordering in restore matters. The identifier is checked first. Then an absent or rejected count is folded into newMissingAddressInstance. After that, non-zero is rejected. The exception factories on PbRestorationException need the same names and parameter types as the old class. Each null check on builder, source, identifier, store and address must still throw in the same way through PbArguments.

Other things change with this. Every caller that passes a Store into restore, or takes the result of store() on either the data class or its Builder, now receives a PbStore. So the export service code that builds and reads heartbeats needs a look and probably an update. The test fixtures need the same. The sibling classes are handled in parallel. Javadoc that still mentions {@link Store} in neighbouring classes should probably be pointed at PbStore, but this class's comments only describe behaviour.

Tests should pin down a few things. A round trip through store() and restore() keeps the identifier. The stored count is 0. Restoring without an identifier throws with the identifier address. Restoring without a count throws with the count address. Restoring with a count of, say, 5 is rejected. Passing null to restore or setIdentifier throws. A store built by hand with the literal keys "identifier" and "count" should restore, which proves the addresses did not shift.